The billing Robolectric tests leave Compose work pending on the main looper when they finish. State written outside a composition leaves its apply step queued, and an edited text field keeps blinking its cursor. That leftover work can break or slow later tests. Each test should end with nothing pending.

Tests in BillingButtonsTest build a ComponentActivity with Robolectric and drive Compose state directly. BillingCallbacksTest toggles the selection from callbacks and coroutines. When state is written outside a composition, Compose schedules its apply step on the main looper. If the test ends before that runs, the runner resets the looper with the work still queued, and the next test starts in a dirty state. The fix I want is an @After in BillingButtonsTest that calls the existing Screens.settle(), so the queued apply step runs before teardown. BillingCallbacksTest needs the same hook. This is simpler and less fragile than adding a settle call at the end of every test body.

BillingFieldsTest is a different edge case. After SetText, the field keeps focus and its cursor blinks forever, so settling alone would never finish. That test should first clear the content with setContent {} and then settle. What to check: each test class still passes when run alone and in any order after the others, and no test hangs in teardown.